The chapter list's sort-change observer still implements a cryptically named interface, j.q.r, with a callback named d. It should plug into the standard AndroidX lifecycle observer, like the rest of the chapters screen now does, so it keeps compiling and working after that migration.

Right now SortChangeObserver implements the interface imported as j.q.r, and its callback is d(Object). When the incoming state is a non-null true Boolean, the callback posts a ScrollToTopRunnable onto the chapterList view of ChapterListFragment's binding. The fragment itself is moving to androidx.lifecycle's ViewModelProvider and Observer and to androidx.databinding's DataBindingUtil. The opaque j.q imports are going away there, so this observer has to implement androidx.lifecycle.Observer and override onChanged. Otherwise the fragment can't register it with a LiveData.

I'm keeping the raw Observer type and the Object parameter with a Boolean cast rather than switching to Observer<Boolean>. That keeps the change small and leaves the null and false guard exactly as it is. The ViewModel import is probably unused, so it's worth a look. A test should check that a true value posts the scroll-to-top, while null or false does nothing.